The cart job tests mostly drive the cart by calling its handlers straight on the view model. That means the real screen wiring can break without any test failing. The row menu's delete and move-to-favourites items, the per-line amount sheet, the choose mode's close button, and the placement of the total's title and value are all unchecked through the UI. I want these flows exercised the way a user reaches them: tapping the row's menu, changing the amount in its sheet and dismissing it, closing choose mode, and seeing the total label above its value.

Right now CartJobTest drives deletion and moving to favourites by constructing RemoveItemFromCartReference and MoveItemToFavoritesReference against cart.viewModel and invoking them with a cart item. After that it idles and checks the shop stub and the favourites in the local database. That proves the view model's behaviour, but not that the row's "more" button opens a menu sheet or that the sheet's rows are wired to those actions. The same goes for the quantity change. ItemQuantityChangeHandler is called directly, so the amount picker sheet on the row is never opened. The choose-mode test checks entering choose mode and the header's title and button text. It never closes choose mode again. The first test checks texts anywhere in the view, but it does not check where the total's caption and value sit or whether they can be scrolled to.

For the menu flows, I'll add two small helpers. The first, line(cart, skuId), finds the view holder for the adapter position of that sku in cart.binding.cartWith.cartRecycler and returns its itemView. The second, lineMenu(cart, skuId, row), taps R.id.cart_more on that row. It then finds the single CartMenuSheet among the fragments shown in cart.childFragmentManager, taps the requested row id (R.id.delete or R.id.move_to_favorites) and idles. The move-to-favourites and undo-delete tests then replace their direct reference calls with these taps and keep their existing assertions on the shop cart, favourites and the undo snackbar. MoveItemToFavoritesReference no longer has a user in the file, so its import goes. RemoveItemFromCartReference stays, because the first test still uses it directly for sku 1003.

For the amount sheet, I keep the direct handler call that sets earbuds to 3, since it already establishes a known starting amount. After it, I tap R.id.amount_picker_button on the earbuds row and find the single CartAmountBottomSheet, then tap R.id.minus_sign. I check that the sheet's R.id.amount now reads "2". The important point is when the change reaches the backend: the comment I'm writing says it happens when the sheet closes. So I cancel the dialog the way a tap outside would, through requireDialog().cancel(), then idle, then assert the shop holds 2. Dismissing the fragment programmatically might take a different path than a user's outside tap, so cancel is the closer match.

For the total, I look up R.id.total through requireView() and the value through binding.cartWith.totalValue. I'll use AppStart's assertReachable and assertAbove helpers, which probably scroll the view into place and compare positions; I need to confirm that against AppStart. The caption text should equal getString(R.string.total). I check that the value starts with "1 699 000" rather than requiring an exact match, so the currency suffix is not pinned.

For choose mode, after the existing header assertions, I tap header.cancelChoose and idle. The title and button should then go back to "Cart" and "Choose".

The things worth pinning are these. The row's view holder must actually be bound, so line() uses `!!`; if the row were off-screen the test would fail loudly instead of passing. There must be exactly one sheet of each type, which the single() calls enforce. The amount must not change in the shop until the sheet is dismissed. The undo paths must still restore state after actions triggered through the UI. Both sheet classes live in app.sheet, so they need imports.